Generated message classes and their builders, such as Message2 and its Builder, implement a protobuf interface called `aw`. That name says nothing about its role. They should declare it under a descriptive name, the standard message-lite-or-builder one, so readers and callers can tell what the contract is. Message behaviour should not change.

Today Message2 extends `ab<Message2, Builder>` and implements `com.google.protobuf.aw`, pulled in through an import. Its Builder extends `ab.a<Message2, Builder>` and implements the same interface. Many sibling message classes do the same, such as Label, Item, Description, Envelope, IntTriple, NamedMessage, TravelOptions and RepeatedMessage. Some of them import `aw` and others spell it fully qualified. The interface is probably the shared message-or-builder contract, but its name doesn't say so. I want every reference to use `MessageLiteOrBuilder` instead. Java has no type alias, so keeping `aw` alongside would mean a second interface and two names for one concept. One consistent rename is cleaner.

The change is purely in declarations. Field layout, presence bits, parsers and default instances stay as they are. The risk is a leftover reference. Any file still importing or naming `aw` would stop compiling, or would quietly keep implementing a different type if both exist. I need to sweep both import styles, including the wrapped `implements` clauses. I also need to check that the interface itself and any `instanceof` or generic bounds on it elsewhere probably move in step. A test should show that the whole project compiles, and that Message2 and its Builder are instances of `MessageLiteOrBuilder`. Round-tripping a message through its parser should give the same bytes as before.